The tap-detection code in the About screen uses misleading names. The filter's boolean parameter is called "double tap" when it means a fast tap. A method named as if it tracks an analytics event actually opens the update page with version data. Rename both so readers aren't misled.

In the tap stream, the filter's test receives a boolean named isDoubleTap. The comment above it says a fast tap increments tapCount and a slow tap resets it to 0. It also says the event fires only when the count is exactly 5. So the flag means "this tap came quickly after the previous one", not a double tap, and isFastTap says that. The private helper trackEvent(String eventId) only forwards its argument to PageRouter.navigateToUpdate. Calling it "track event" suggests analytics and hides that it navigates. I'll rename it navigateToUpdate, and since the argument is probably the version payload passed to the update page, I'll call it versionJson.

This is a pure rename with no behaviour change. The counting logic and the exactly-5 condition stay as they are. Every caller of trackEvent still needs a look so it uses the new name. The callers are probably in the version callback code elsewhere in this activity.